The shared global that holds the comma-separated package/process names to monitor is called `appVersion`, which misleads everyone who reads it. It is filled from the "pkg" intent extra, split on commas to find target processes, passed to the package manager to look up a uid, and used to build the save directory path. None of that has anything to do with a version. Give this global an accurate name everywhere it is used. Monitoring behaviour, log output and directory layout should stay the same.

Right now `AppGlobals.appVersion` is a static String that starts as null. The command receiver sets it from the "pkg" extra in both the start and restart paths and logs it under "[pkg]". `CpuMonitor` splits it on commas to match running process names and also passes it to `getApplicationInfo` for the uid. `MonitorServer` sanitizes it into the base directory, splits it for the package text, and copies it into its own `packageNames` field. Every reader treats it as a list of package names, and the "appVersion 为逗号分隔的进程名" comment in `CpuMonitor` admits as much. The name is just wrong. I'll call it `packageNames`, which matches the field `MonitorServer` already copies it into.

I'm keeping this to a pure rename. Splitting it into a proper list type or moving it out of the globals would touch behaviour, and the uid lookup passing the whole comma string is a separate question I'm not taking on here. The siblings `channel` (which actually holds the interval), `processName` and `deviceId` (which holds a save directory) look just as mismatched, but renaming them belongs in its own step.

Every reference has to move together, or the build breaks. That means the receiver's two assignments and two log lines, `CpuMonitor`, `MonitorServer`, the declaration, and the `MonitorRunTest` setup that assigns its own package name before building a `CpuMonitor`. Inside `MonitorServer`, the assignment `packageNames = AppGlobals.packageNames` now reads oddly but still resolves to the instance field on the left. The existing tests, such as the CPU-figures one, should pass with only the renamed assignment in their setup, which pins that behaviour did not move. I'll also grep for any remaining `appVersion` text in comments or other classes.